Exchange item requests and response parsing break on devices whose default locale is not English-like. Request dates can be written with non-ASCII digits or localized names, and response dates can fail to parse, so price data goes missing. Date handling for the API should behave the same whatever the device language is.

Today both the request date formatter in the method that takes `to` and `useUtc`, and the response formatter in `getExchangeItems`, build a `SimpleDateFormat` with `Locale.getDefault()`. The formats in `API_REQUEST_DATE_FORMAT` and `API_RESPONSE_DATE_FORMAT` describe a fixed wire format for the API, not something meant for users to read. With the device locale, a locale such as Arabic or Persian can produce native digits, and any month or day names would be localized. The server then probably rejects or misreads the request dates, and parsing the response strings can fail or give wrong values.

The fix is to pin both formatters to `Locale.US`, the usual choice for machine-readable formats. `Locale.ROOT` would also work, but US is the common convention for `SimpleDateFormat`. Time zone handling stays separate: the UTC comment and the `useUtc` logic are not about locale, and the `Calendar.getInstance()` in the parser still uses the defaults. A test should set the default locale to one with non-Latin digits, then check that the formatted request dates match the expected ASCII output and that a sample response still parses.